The test application's onCreate reaches into Picasso's private static "singleton" field by reflection and clears it on every start. The reset is fragile, since it depends on a private library field. It should go, leaving test startup to set only the server settings before the normal application startup runs.

Right now ShopTestApp.onCreate marks the API server check in PrefStore, points PmsUtils at the test server's msg-api URL, and then, just before super.onCreate, uses reflection to set Picasso's private static "singleton" field to null. If the field lookup fails, it throws an IllegalStateException. The comment explains the workaround: tests share one class loader and the app sets Picasso's process singleton only once per process. That ties test startup to a private field name inside a third-party library. A Picasso upgrade that renames or restructures that field would break every test at application creation.

I'm deleting the whole try/catch and keeping the server setup and the super.onCreate call exactly as they are. I'm removing it rather than hardening it, for example by swallowing the exception, because a silent no-op would hide the real problem. What I still need to check is how CommonApplication installs Picasso. If it calls Picasso.setSingletonInstance on every onCreate, a second test in the same process will probably hit Picasso's "already set" error. That call may need to tolerate an existing instance. A test should create the application twice in one process and confirm that startup succeeds and images still load.